The honor hero window still reads item info, quality notices, name helpers and UI text through the old cache accessors, while the rest of the project's screens have moved to the table-based lookups. It needs to be brought in line so the proficiency message and rank label keep working and the project stays consistent.

Right now, when a detail is present and valid, the window looks up the item with CacheMgr.itemInfoCache.getById using the detail's item id. It then fetches the notice through noticeCache keyed by item.getNoticeId(), and builds "你的…熟练度提升了N," with TextUtil.itemName and itemTag. getRankId pulls text 203 from textTable. Other call sites such as PlacedEntry and RebornPage now use propHeroTable.getEntry for items and heroQualityTable.getEntry keyed by the item's getQuality(), and RebornPage uses TextUtil.typeName. I'll follow that same pattern instead of adding compatibility wrappers around the old names.

The lookup key changes from getNoticeId to getQuality, which matches how the other files resolve Notice2. The name helpers become formatName and typeName, and the rank text moves to uiTextTable.getText(203). The GameException catch stays as it is. Whether formatName renders the same as itemName still needs a look. A test should pin down the message text for a known item id and value, and that getRankId still returns entry 203.